The view bindings find the submit button by a hard-coded numeric id instead of its generated resource constant. If resource ids are renumbered, the lookup fails or hits the wrong view, and the submit button's click no longer reaches goNext. It should be found by its named resource id.

In ModifyPasswordActivity_ViewBinding, the fields etNewPassword and etReNewPassword are already looked up through R.id constants. The submit button, though, is found with the literal 2131296573, and the view it returns gets the debouncing listener that calls goNext. That literal only holds while the resource table keeps that number. Once ids shift, findRequiredView either throws or attaches the click to some other view. Sibling bindings, such as ChildAccountListActivity and CreateCompanyNameActivity, have the same problem, so the fix is to use named constants everywhere. In some of them the R import also has to point at com.selvano.android.R.

I'll use R.id.btSubmit here. It probably matches the layout's submit button, but I still need to confirm that id exists in the layout. The comment says the number is shared with the @OnClick on goNext(), so that annotation has to change to the same constant. A test should inflate the activity, click btSubmit, and check that goNext runs.